The season picker's parser still builds on short, unclear type and method names (i, l, a, s.a, h.a.a.a_2) rather than the standard Kotlin and Anko types. Season selection now passes it to Anko's doAsync as a function taking the async context, and other background tasks in the app already use the Kotlin stdlib and Anko API directly. The parser should build and run against those same libraries. Splitting "title-season" lines into menu rows and season values must keep working exactly as it does now.

SeasonParser today extends a class named i and implements l. Its entry point is a(Object), which casts the argument to h.a.a.a_2 and returns e.l.a. parseSeasons splits the text on "\n" through s.a(..., false, 0, 6, null), splits each line on "-" the same way, and adds a MenuItem2 labelled with piece 0 while collecting the seasons. Near the top it also builds an internals reference and an ankoContext from h.a.a.c_2. As far as I can tell nothing reads them afterwards, but I'll confirm that in the rest of the method.

The activity passes the parser to doAsync cast to (AnkoAsyncContext<SeasonSelectActivity>) -> Unit. So the parser has to be a real Kotlin function. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, with invoke returning Unit.INSTANCE, and type the receiver as AnkoAsyncContext. For splitting I'll call StringsKt.split directly with ignoreCase false and limit 0, which matches the arguments passed now. I'll drop the unused context construction rather than translate it, because the main-thread hand-off happens elsewhere. Since Lambda needs its arity, the constructor further down still needs a look to make sure it calls super(1). MatchValueExtractor, PageLoadFunction and SearchQueryListener move to the same real names in the same way, so the parser fits with them.

Parsing must not change. That means the same line and dash delimiters, no limit, case-sensitive matching, and the same order of items and seasons. A test should call invoke on text like "A-1\nB-2" and check that it yields rows labelled A and B with seasons 1 and 2 in that order, and that it returns Unit.INSTANCE. It should also check that the activity's doAsync cast succeeds at runtime.